On the main screen the system bars get hidden once when it opens, and after that there is no way to bring them back. Users should be able to tap the screen to show the bars and tap again to hide them, while the settings button keeps working as it does today.

Right now the "main" destination runs a LaunchedEffect(Unit) that calls onHideSystemUI a single time and then renders MainScreen with the settings action. Because the effect is keyed on Unit, nothing ever calls onShowSystemUI from this route, so the bars stay hidden for good. MainHost already wraps MainScreen in a clickable box with no ripple. Its current parameters are onFirstRun, onBootComplete and onAction, and it keeps screen-saver state that a tap only ever sets back to false. That wiring looks unfinished, and I'll repurpose it instead of adding tap handling to MainScreen directly.

My plan is to change MainHost to take onShowSystemUI, onHideSystemUI and onSettingsClick, and to hold a barsVisible flag that starts out false. A LaunchedEffect keyed on barsVisible calls the matching callback, so the first composition still hides the bars the way today's code does, and every tap flips the flag. The route then calls MainHost and passes the same remembered ScreenAction, which means the LaunchedEffect and MainScreen imports can go away. MainScreen now receives barsVisible, so I should check what it does with that second argument. A test should pin down three things: the bars are hidden on first show, each tap alternates between show and hide, and the settings click still goes through ScreenAction.